When content is added under a category that does not exist yet, the category node is created automatically. It is not created as a folder type, so the repository structure for client content is inconsistent. Missing category nodes should be created as proper folders, in the same way on both paths that add content.

Two content-adding paths in ContentManager follow the same pattern. They look up the category node under the client's dashless CNPJ. If it is missing, they call NodeManager.addNode(clientContentNode, dashlessCNPJ + "/" + contentCategory) and then fetch the node again. That addNode call passes no node type, so the category node gets whatever default NodeManager applies. A category only groups content and should behave as a folder. I want both call sites to pass "nt:folder" explicitly.

Passing the type at the call site keeps the decision visible where the category is made, and it leaves NodeManager's existing default alone for other callers. NodeManager probably needs an addNode overload that takes a type name. I still need to check that, and check how the intermediate CNPJ segment is typed. A test should add content to a new category on each path and confirm the category node's primary type is nt:folder. It should also confirm that adding to an existing category does not recreate the node.